The home fragment's members injector declares that it implements MembersInjector<HomeFragment>, but it only offers static setters for individual fields. It has no way to hold its dependencies and no injectMembers implementation, so it cannot be built or handed to the dependency graph as a real injector, and HomeFragment cannot have its fields filled in one step. I want this injector to be constructible from providers for every dependency HomeFragment needs, and to populate all of those fields when asked. The same gap exists in several sibling injectors and should be closed the same way.

Right now the class is a bag of public static methods such as injectImageLoader, each assigning one field on a HomeFragment instance. The class header promises MembersInjector<HomeFragment>, but nothing implements injectMembers and there is no constructor that takes dependencies. As it stands the class cannot satisfy the interface. Anything that wants to inject a HomeFragment through that interface has nothing to construct or call.

The fix follows the usual injector shape. I give the class one javax.inject.Provider field per dependency and a public constructor that stores them. I add a static create factory that mirrors the constructor and returns it as MembersInjector<HomeFragment>. Then injectMembers calls each existing static setter with the matching provider's get(). That means importing javax.inject.Provider. The static setters stay as they are, so any code that already calls them directly keeps working.

I considered holding resolved instances instead of Providers, and I considered leaving the caller to invoke the static setters one by one. Both clash with what the interface and the surrounding code expect. Storing providers defers resolution until injection time, so each injection pulls whatever the provider yields, and scoping stays the provider's business. Keeping the static setters and delegating to them leaves one place per field where assignment happens.

The mapping of providers to setters is where mistakes hide. There are twelve dependencies in a fixed order: image loader, device details requester, user preferences, event bus, feedback prompt helper, preference flags, config source, session presenter, app config, home cards view, gameplay preference defaults and analytics tracker. Several setter names don't read like the type passed to them. For example, injectTracker receives UserPreferences, injectRouter receives PreferenceFlags and injectStyle receives AnalyticsTracker. Before relying on this I need to check each setter's parameter type against its provider. The compiler will reject a type mismatch, but it cannot catch two setters of the same type being swapped. The setters do no null check, so a provider that yields null leaves that field null rather than failing. injectMembers also calls get() on each provider once per call. If a provider is unscoped, a fresh object is created every time.

The same treatment goes into the sibling injectors: BaseActivityMembersInjector, CentralAssetRewardsMembersInjector and HomeActivityMembersInjector. In HomeActivityMembersInjector the constructor is currently headed "fields" rather than the class name. That needs a look so it compiles as a constructor. Whatever component or module wires these up probably needs to call the new create factories with providers in exactly the declared parameter order. Every call site needs a check, because a long list of same-looking Provider parameters is easy to misorder when the types happen to coincide.

A test should build the injector through create with twelve stub providers, each returning a distinct sentinel object. It should run injectMembers on a fresh HomeFragment and assert that every field holds the sentinel from the intended provider. That pins down both completeness and pairing. It should also confirm that each provider's get() is invoked exactly once per injectMembers call, and that a second injection re-queries the providers. A smaller check that the static setters still assign directly, and still accept null, guards against accidental behaviour changes to them.